In the service search list, rows for items with hasArchive are blanked, but when RecyclerView recycles a holder that previously showed a normal row, the blank row still responds to taps and long presses with the old item's actions. Blank rows should not react to clicks.

Right now onBindViewHolder in ServiceSearchAdapter checks item.hasArchive. It clears titleView and serviceNameView, hides picon, actionButton and countView, and then returns early. The old comment says outright that this leaves the click listeners unset. That is only harmless for a freshly created holder. A recycled holder keeps whatever listeners were attached on itemView when it last showed a regular row. An invisible row can then open or act on a different item. The simplest fix is to null out both the click and long-click listeners on holder.itemView inside that early-return branch.

I could restructure the method so listeners are always assigned before the branch. But resetting them where the views are already being reset keeps the normal path untouched. The other paged adapters share the same early-return shape: EpgNowAdapter, EpgListAdapter, TimerListAdapter, MovieAdapter and EpgSearchAdapter. They need the same two calls, and I'll update the comment here.

A test should bind a normal item, then rebind the same holder with a hasArchive item, and assert that itemView has no click or long-click listener. It should not expect itemView to be unclickable, since setting null listeners leaves it clickable.